The presenter behind the telephone verification screen wires its RxJava calls through single-letter methods (`a`, `b`) and a scheduler reference, `rx.f.a_2.a()`, whose meaning is unclear. This probably does not match the RxJava API the project builds against, and a reader cannot tell which thread does the work or where results arrive. The six network calls should use the standard RxJava operators and the standard IO scheduler. Behaviour must stay the same: network work off the main thread, callbacks on the main thread. The code needs to compile against the real library and be readable for anyone maintaining it.

Each of the six methods here (`verifyTelephone`, `sendSmsCode`, `createMobileAuth`, `queryMobileAuth`, the profile fetch, and `createServicePwdResetTask`) follows the same shape. It takes an Observable from `activity.repository` or `api`, calls `.a(AndroidSchedulers.mainThread())` and `.b(rx.f.a_2.a())` in some order, then passes a `Subscriber` to another `.b(...)` and hands the result to `addSubscription`. The names are unclear. From the arguments, though, the intent is plain. `a` with the main-thread scheduler is the observe-on step. `b` with a scheduler is the subscribe-on step. `b` with a `Subscriber` is the terminal subscribe.

The cause is simply that these calls do not use the public RxJava names. Probably none of `a`, `b` or `rx.f.a_2` resolve against the library on the classpath, so the presenter does not build. Even if they did, nobody could tell at a glance which call moves work off the UI thread. So I map them onto `observeOn`, `subscribeOn` and `subscribe`, and replace `rx.f.a_2.a()` with `rx.schedulers.Schedulers.io()`. The IO pool fits because every call here is a network request. The other presenters going through the same cleanup, such as `ContactInfoPresenter`, `FindServicePwdPresenter`, `JobInfoPresenter`, `PersonalInfoPresenter` and `MainPresenter`, use the same three operators and `Schedulers.io()`. This keeps the codebase consistent.

I could reorder every chain so `subscribeOn` always comes before `observeOn`, since most of the sibling presenters read that way. But I keep each chain's existing order. In the profile fetch the scheduler comes first, and in the other five the main-thread call comes first. With one `subscribeOn` and one `observeOn` on a plain source, the order does not change the threading. The source subscribes on IO and emissions are delivered on the main thread either way. Keeping the order keeps this a pure renaming with nothing for a reviewer to second-guess. I write `rx.schedulers.Schedulers` fully qualified rather than adding an import, matching how `MainPresenter` spells it. I still need to check that the file has no conflicting `Schedulers` import.

One edge case is the `onStart` override, which calls `activity.showLoading()`. In RxJava 1 `Subscriber.onStart` runs on the thread that calls `subscribe`, not on the `observeOn` scheduler. These methods are invoked from the UI, so that stays on the main thread, just as it did before. The bodies of `onStart`, `onNext`, `onError` and `onCompleted` stay untouched. The generic types on each `Subscriber` (`AuthCommonResponse`, `MobileAuthCreateResponse`, `MobileAuthQueryResponse`, `ProfileInfo`, `ServicePwdResetTaskCreateRespInfo`) stay as they are. The `types` list with `"REAL_NAME"` put into `params` stays as well.

Beyond this file, any other class still calling the single-letter forms needs the same treatment, or the build will still fail elsewhere. I should search the project for `rx.f.a_2` and for `Schedulers.a()` to catch the rest. `addSubscription` in `BaseNetworkHandler` should accept the `Subscription` that `subscribe` returns. That is probably already the case, but I will confirm it.

A test should pin down the threading contract rather than the operator names. It should stub the repository or api Observable, override the IO and main-thread schedulers with immediate or test schedulers, call each public method, and assert the `activity` callbacks. `showLoading` should fire on start, and the success and error paths should reach the activity. It should also check that the subscription is registered through `addSubscription`, so it can be cleared when the screen goes away.